An ELLIPSE's minor axis and thickness offset come from its own normal, not from the shared extrusion direction (groups 210/220/230) that every entity reads. Ellipses and other extruded entities should all use that one extrusion vector, so they stay consistent when the extrusion is not the default.

Today DxfEntity keeps the extrusion as a Vector3d with default (0, 0, 1). processDouble fills it from groups 210/220/230 through setVectorCoord, and getExtrusion returns it. DxfELLIPSE, though, builds its cross vector and thickness offset from a separate normal, calling cross and scaled on it. So two fields describe the same direction. The ellipse code needs vector operations that it currently gets from the normal's type. Wrapping extrusion in a new Vector22 at every use would be possible, but it copies the vector each time and spreads conversions through the subclasses. I would rather make the extrusion field itself a Vector22, keep the same default, and return that type from getExtrusion. The ellipse can then use this.extrusion directly, and the normal field can probably go.

The coordinate setter changes to setPointCoord. I still need to check that it accepts a Vector22 and maps index (code - 200) / 10 to the same axes. Every caller of getExtrusion and every reader of the extrusion field that expects a Vector3d has to be updated. DxfLINE now scales the extrusion into a Vector3Op before adding it to the start point, and I need to confirm that add accepts that type. Tests should parse an ELLIPSE with a non-default 210/220/230 and check the minor-axis direction and the thickness offset. They should also parse a thick LINE and check that its extent includes both shifted end points.